The file list adapter builds its unknown-viewType error message through a helper that lives under an ads client package. It also reads icon resources from fields that no longer line up with the shared icon data class that other adapters use. Point both at the shared, readable helpers and field names so the adapters stay consistent and keep building.

Right now onCreateViewHolder throws IllegalArgumentException with a message built by com.google.android.gms.ads.internal.client.a_2.c(viewType, "Unknown viewType: "). It is unclear why the adapter would reach into an ads package to join an int and a string. The URL and download list adapters, BaseFileAdapter, the directory picker dialog and Preconditions2 are all moving to app.compat.Template.concat with the same argument order. Using it here keeps the message text and argument order as they are and removes the odd dependency. I'm not inlining plain string concatenation because I want one shared call site. Whether the message puts the prefix before the number needs a look in Template.concat.

The icon binding reads icon.iconRes and icon.altIconRes on IconDataParcelable. The folder picker and LayoutElementAdapter read image and loadingImage, so this adapter has to switch to those names as well. The branch stays the same: type 1 uses the loading image, and every other type uses the main image. A null iconData still returns early. A test should bind one element with type 1 and one with any other type, and check which resource each gets. It should also check the exception message for an unknown viewType.